Feed code has no single place that says which card types play in place and get their next videos preloaded, or which card types use special exposure rules (full cover in view versus half of a big cover). This lets those lists drift between callers. The card-type enum should own these classifications.

The CardType enum today is just a list of constants, ending with the comment types and BlockHeader, and it offers nothing about how a type behaves. The groupings I need are the in-place playing cards whose next videos are preloaded, the cards whose exposure counts only when the cover is fully visible, and the big-cover cards that count at half visibility. Without a helper, each caller probably has to spell out these type comparisons itself. I am adding static predicates on the enum, which means the constant list has to end with a semicolon before the methods. The enum is the natural owner, and static methods that take a type keep call sites close to what they likely look like now.

The sets overlap on purpose. SimplifySquarePlay1 and SimplifySquarePlayFollow are both precache and big-cover. Friends_PlaySquare is both precache and special. SimplifySquarePlayBigPicScreenLock is big-cover only, and Friends_Play is special only. A null argument simply returns false. The callers in other files need to be switched over to these predicates. Tests should pin each set's exact membership, and check that comment types return false for all three.